Building a `StructureSequence` from a list of components is written out by hand in several places: `StructureComponent.buildSequence`, the YAML reader (twice) and the test fixtures. Each copy calls the form's subsequence builder the same way. This should live in one place, so that a form's way of splitting subsequences is applied the same everywhere and any future change is made once.

Today every caller does the same two steps itself. It takes the component list, asks `form.subsequenceBuilder(items)` for `buildSubSequences(false, group)`, and wraps the list and the result in a `StructureSequence`. The copies are in `StructureComponent.buildSequence`, in YamlReader's private `sequence` helper and its schema-fixing `sequence`, and in the test `Fixtures`. The `false` flag and the group argument are repeated each time. If one copy drifts, a form's sequences would be split differently depending on which path built them.

Since the subsequence builder already belongs to `EdiForm`, I'm putting a concrete `sequence(items, group)` method on `EdiForm` and pointing every caller at it. A standalone helper in `StructureComponent` would be the other option, but the form is the natural owner, and the method still works when a subclass overrides `subsequenceBuilder`. `buildSequence` keeps calling `fix(form)` on each component before handing the list over, so that step stays the caller's job. YamlReader's private helper goes away, and its call sites call `form.sequence` directly. Existing structure tests built through the fixtures should give the same sequences as before.